CreditIdentityPresenter is imported from different packages in different files. One file uses a controller package and another uses a logic package. That makes the class hard to find, and the imports drift apart. It should live in one dedicated presenter package, and every user should import it from there.

Right now this file imports CreditIdentityPresenter from com.raldefen.onlinefinance.controller. A fragment elsewhere imports it from com.raldefen.onlinefinance.logic, which also holds MaterialService. So the presenter's package is inconsistent across callers. Only one of those locations can really match the class's current declaration, or the class is duplicated; I still need to check which. The cleanest fix is to put it under a new com.raldefen.onlinefinance.presenter package rather than picking controller or logic. Neither of those names describes a presenter, and logic already holds service-style classes like MaterialService.

In this file the only edit needed is swapping the import. Nothing else in the visible imports changes. The class file itself moves, and its package declaration has to be updated. Every other importer needs updating too, including the fragment that currently pulls it from logic. I'll search for any remaining references to the controller or logic paths. A compile of the whole module is the real check. No behavioural test applies beyond confirming that both screens still build and resolve the presenter.